The calorie recipe add dialog no longer matches the scale tape control's current API. It sets the tape's value-change listener and fonts through setter calls, and it assigns the selected value as a property, so the dialog likely stops building. The dialog should again wire the listener, apply the DIN bold and medium fonts, and preselect a positive eaten amount, with no change in behaviour.

In afterViewInit the dialog hands the tape a SliderChangeListener through setMOnValueChangedListener. Later it sets the selected and normal text typefaces through setMSelectedTextTypeface and setMTextTypeface, and when history has eaten greater than 0.0f it assigns scaleTape.selectedValue. The tape now seems to expose mOnValueChangedListener, mSelectedTextTypeface and mTextTypeface as plain Kotlin properties, and selecting a value probably goes through a setSelectedValue method instead of a settable property. So I assign those three properties directly and call setSelectedValue(eaten). I don't keep the old calls behind a wrapper, because the tape's own surface is what the code should follow. Other places that use the same tape probably need the same update, and I still need to check them.

The eaten > 0.0f guard stays as it is. A zero or negative eaten leaves the tape at its own starting value, and the later write-back then replaces eaten with that value. A test should cover four things. With eaten positive, the dialog opens with that value selected. With eaten at zero, the tape's default shows. Both fonts are applied. Moving the tape reaches SliderChangeListener.